The class that wraps a LocationRequest with the client's settings before it goes to the service has an unclear name, zzbf, as do related helpers such as zzbh and zzj. Callers like the location-update ops are hard to read. Give these types descriptive names so the request path is understandable and easier to maintain.

Right now PendingIntentLocationUpdatesOp builds its request with zzbf.M(null, request) and passes it to requestLocationUpdatesWithIntent along with the PendingIntent and a ResultHolderCallback. zzbf is a Parcelable holding a LocationRequest, a client list, a tag, several flags and maxUpdateAgeMillis. M is a factory that fills every other field with defaults. The name tells a reader nothing. The same pattern repeats in LocationUpdatesOp, LooperLocationUpdatesOp, KeyedLooperLocationUpdatesOp and LocationClientImpl, so the rename has to cover all of them together or the build breaks.

I'm renaming the type to LocationRequestInternal and changing only the import and the call site in each op. I'm leaving the factory name M and the null tag argument as they are, so behaviour does not change. In the same pass I'm making the creator reference consistent. Since the class implements Parcelable, its CREATOR must still construct the renamed type. A test should check that a request built through M still parcels and unparcels with the same defaults, for example maxUpdateAgeMillis staying Long.MAX_VALUE.